The sprite list gets corrupted during play. When a sprite is inserted before the head, or removed from the middle or the end, the backward links and the tail no longer match the forward chain. Ids can also repeat after sprites are removed. This breaks later updates and lookups, for example when a captured person is shot and a score pop-up spawns. The list should stay consistent both ways, with unique ids.

In addToList, inserting a sprite before the current head sets head but never sets the old head's prev, so walking back from tail stops short of the new head. In the removal loop, unlinking fixes only the forward pointer. The following sprite's prev still points at the removed sprite, and tail is not moved back when the last sprite goes. The id comes from spriteCount, which goes down on removal, so a sprite added later (such as a score pop-up) can reuse a live id. I'll give ids their own counter that only goes up. While I'm here, type 4 is probably missing beside cases 2 and 3 in the range switch. The baseX check uses == 10 where >= 10 is clearly meant.

A test should insert a sprite with lower depth so it lands before the head, then walk the list from head and back from tail. Both walks must give the same sprites with distinct ids. A play test should shoot a carried person, let a pop-up spawn, and then check the same thing.